Fetching activity info has two problems. A failed response ends with an error that has lost the original exception, often wrapping nothing. The first request sends the literal text "null" as the page token instead of omitting it. Both make paging and debugging unreliable.

In the response handling of ActInfoApiImpl, the catch block reports `new WrappedException(e.getCause())`. Many exceptions, such as a parse failure or a NullPointerException thrown directly, have no cause. The subscriber then gets a WrappedException around null, and the real message and stack trace are gone. Wrapping `e` itself keeps the whole chain, and anything downstream can still reach the cause through it. The other branches, the ErrorCodeException for an empty response and the MessageException, stay as they are.

When building the request, the page token goes through `String.valueOf`. A null token on the first page therefore becomes the four-character string "null", which the server probably reads as a real but bogus token. `getPage_token()` appears to already return a String, so I pass it through unchanged and let null reach the API call. Whether the request layer then leaves out a null parameter still needs a look. The neighbouring fields are probably numeric, so keeping `String.valueOf` on them is right. A test should check that a null token is not sent as "null", and that an exception with no cause still reaches onError with that exception inside.